Asking the billing service for product items with a set of item ids still returns every item in the channel, so the extra request parameters make no visible difference. Only the requested items should come back, so tests can show the parameters actually reach the server.

Right now the parsing test calls BillingService.getProductItems with an empty HashMap and only checks that the first channel's "p2" denomination is named "Weekly card". That passes whether or not the extra parameters are sent or honoured, so it says nothing about filtering. The test backend probably answers with fixed data. Other tests are moving to a catalogue set through server.setCatalogue so answers depend on the request. The product-items path should do the same and answer with only the ids in "item_ids".

I'll pass item_ids=p2. I'll wrap Map.of in a HashMap because Map.of is immutable and the service may add its own keys; I still need to check that. I'll keep the "Weekly card" check and add a check that the first channel holds exactly one item. That proves the filter is applied, not just that p2 exists. I also need to confirm that getProductItems forwards the map into the request and that the test server reads "item_ids".